Sheet's span-record handling checks for range-reference cells using a bare literal 15 plus a comment explaining it. The reference type code belongs to Cell and should be referable by name from other classes, so the check reads clearly and stays tied to Cell's definition.

Cell declares its type codes in two groups. EMPTY, NUMBER, TEXT, NULL and SHEET are package-private, so other classes in the package can use them. The operator codes (ADD through SUM) and REFERENCE, which is 15, are private. Because of that, Sheet.addSpanRecords compares r.type against the literal 15 and needs a comment to say what it means. If the code ever changes, that check silently breaks. I'll move REFERENCE into the package-private group with its value unchanged at 15. The operators stay private, since nothing outside Cell probably needs them.

Then addSpanRecords can test against Cell.REFERENCE and drop the comment. Any serialized data that holds type 15 is unaffected because the numeric value is the same. It's still worth searching for other bare 15 comparisons against type in the package. Behaviour stays the same, so existing tests of span records for range references should still pass, and no new test is needed beyond that.